The 借用审批 (borrow approval) test does not show that a real borrow application from a colleague reaches the key holder. It seeds a ready-made borrow record straight into the fake backend. So nothing checks that an application from another agent's phone turns up in the holder's approval list, or that the list names the applicant properly. The test should drive the real application path as a second agent. It should check that the entry names the applicant with his number and store, and that 同意 still lends the key.

Right now `borrowIsApproved` logs in as 13800000001 and calls `JobSteps.put` to insert a record into "house-biz/key/borrow". That record is pre-filled with borrowName 李经纪, borrowNo A002, borrowStore 新街口店, status 1 and a fixed approvalId. The test opens 借用审批, waits for one item, taps it and checks the detail's key status. The backend's own borrow handling is never exercised, so a broken apply endpoint, or a wrong mapping from applicant to approver, would still pass.

Instead I will have 李经纪 apply the way his phone would. I log in as 13800000002 against the backend URL in the `mylink.backend.url` system property and read `data.token.access_token` from the login reply. Then I post `{"id": 1, "borrowCause": "带客户看房"}` to "house-biz/key/applyBorrow" with a bearer header. I use plain OkHttp and Gson in the test rather than a second Robolectric login, because one process only holds one app session and the main activity has to stay logged in as 张经纪. Key id 1 is presumably 张经纪's K0001 in the fixture data; that needs a look before I rely on it.

The test should pin down that the list holds exactly one entry and that its `getMPersonName()` reads "李经纪[2]新街口店". That format (name, the applicant's id in brackets, then his store) only holds if the backend looks up the applicant's profile and does not echo what the client sent. The rest of the flow, the tap, the detail and the status check, stays as it is. The request is synchronous (`execute()` returns only once it is done), so `runUntil` on the list size guards only the list's own loading.